The pending-orders list no longer compiles against the expandable recycler adapter. Its diff callback is still typed for plain lists of ComposedOrder, while the adapter's diff now works on wrapped recycler items. The screen needs to build again and keep updating rows correctly.

In PendingOrderListViewController, createDiffCallback takes oldList and newList as List<ComposedOrder> and passes them to GenericExpandableDiff<ComposedOrder>. The expandable adapter now works on RecyclerItem wrappers, so GenericExpandableDiff probably expects List<RecyclerItem<ComposedOrder>>. The flat order lists no longer match. The parent view holder has also moved to ExpandableParent<List<ComposedOrder>>, which fits a model where a parent row groups a list of orders and child rows carry single orders.

The smallest fix is to change the two parameter types to List<RecyclerItem<ComposedOrder>> and import RecyclerItem. NetPositionListViewController gets the same treatment for positions. I won't unwrap items before diffing, because the adapter's diff has to compare parent and child rows as they appear in the list. The content and identity comparisons passed into GenericExpandableDiff still need a look, to confirm they work on ComposedOrder through the wrapper. A test should check that a changed order rebinds only its own row, and that expanding or collapsing a parent doesn't produce spurious changes.